Many activities in the ui package cast `mContext` to `Context` each time they call `DialogUtil.getInstance().makeToast`, and import `android.content.Context` only for that cast. The cast adds noise and an import nobody needs. Toast calls should pass `mContext` directly, with no change to what users see.

In SubscribeSettingActivity, the success callback and `onFailure` both call `makeToast((Context) mContext, ...)`. The same pattern appears in many sibling activities, such as OrderProcurementActivity, BatchCheckActivity and SetAttendanceActivity. The cast probably dates from when `mContext` in BaseActivity had a type that needed it. I still need to check that BaseActivity declares `mContext` as a `Context` or a subtype, and that `makeToast` takes a `Context`. If both hold, the cast does nothing and the call compiles the same without it.

I'm removing the cast at every call site rather than adding an overload to `DialogUtil`, because no new API is needed. In each file, `Context` is used only for the cast, so the import goes too. I should confirm that no other use of `Context` remains before deleting each import. Toast text and the order of `setResult`/`finish` stay the same. Nothing at runtime changes, so a clean compile is the real check.